The type-code constants at the top of TdsResultSet carry misleading names. Several name a different type from the code they hold: 0x2d is called a uniqueidentifier, 0xad is called ntext, and 0x63 is called xml. The LOB class goes the other way and uses bare numbers such as TYPE_239 and TYPE_99. Anyone reading the update-value switch or the character-LOB handling can easily misread which column types take the binary path and which take the string path. I want every constant named for the TDS type its code really stands for, with no change in behaviour.

In TdsResultSet the constants hold the right numeric values, but many of the names do not match them. The code 0x2d is labelled TYPE_UNIQUEIDENTIFIER, 0x24 is labelled TYPE_BINARY, 0xad is TYPE_NTEXT, 0x63 is TYPE_XML, 0xe1 is TYPE_NCHAR and 0xbd is TYPE_NVARCHAR. 0xe7 and 0xef carry "_MAX" names. The update switch that sends a value either to the byte-stream path or to setColumnValue with Types.VARCHAR therefore reads wrongly. It seems to group an "ntext" case with the binary types, while the actual 0xad is a big binary type. TdsLob avoids naming the codes at all and uses TYPE_239, TYPE_99 and TYPE_231 to choose its two-bytes-per-character handling.

The fix is a relabelling only. Each code gets the name of the type it is on the wire: 0x2d becomes TYPE_BINARY, 0xad becomes TYPE_BIGBINARY, 0x24 becomes TYPE_UNIQUEIDENTIFIER, 0xe1 becomes TYPE_LONGBINARY and 0xbd becomes TYPE_TIMESTAMP. For the Unicode character types, 0xef becomes TYPE_NCHAR, 0xe7 becomes TYPE_NVARCHAR and 0x63 becomes TYPE_NTEXT. TdsLob gets matching names for the same three codes. I will rewrite each switch case to use the renamed constant for the same value, so the set of codes in each branch stays exactly as it is today. Merging the numbers into one shared definition is tempting. I would rather keep this change purely about names, so each file keeps its own private or package-level constants.

The main risk is that swapping names on existing identifiers can silently change meaning in other code. TYPE_NTEXT and TYPE_NVARCHAR_MAX are package-visible today, and so is the old TYPE_UNIQUEIDENTIFIER. The old TYPE_NTEXT meant 0xad and now means 0x63 and becomes private. TYPE_NVARCHAR_MAX disappears. TYPE_UNIQUEIDENTIFIER becomes private and moves to 0x24. The new TYPE_BINARY, TYPE_BIGBINARY and TYPE_NCHAR are package-visible instead. I still need to search the package for any references to TdsResultSet.TYPE_*. Most stale references should fail to compile because the name is now gone or private. A reference to TYPE_BINARY, TYPE_BIGBINARY or TYPE_NCHAR would need checking, because those names exist under new meanings.

For tests, behaviour should not move at all. An updateObject-style call on columns of codes 0x2d, 0x25, 0xa5, 0xad and image should still take the stream-reading binary path. Codes 0x63, 0xe7 and 0xef, along with the char and varchar family, should still store String.valueOf(value) as VARCHAR. For TdsLob, length, getSubString and getCharacterStream on text-encoded data of types 0xef, 0xe7 and 99 should still treat the data as two bytes per character.